The log-upload request sends its data to an address written into the code. Because of that, the target can only be changed by editing the code, and it cannot follow the app's own configuration. It also still depends on the old utility class, which the rest of the app is dropping. I want the upload address to come from the app's resources and the request to use the current helper. I also want the public field that holds the log file's path to have a name that says what it holds.

Right now UploadLogRequest sets its URL from a literal string and calls AppUtils for the device model, the version code, the IMSI and IMEI, and for encoding the key header. Elsewhere in the app, code is moving to AppHelper; the camera screen and the new UploadRequest already use it. So I'll switch these calls to AppHelper.getDeviceModel, getVersionCode, getImsi, getImei and encodeString, and keep the header format exactly as it is. The URL should be read from a string resource through BaseApplication.getInstance().getString(R.string.uploadlog_url). That lets each build variant set its own endpoint without touching this class. I could have looked for a helper that returns a configured base URL, the way the new UploadRequest uses AppHelper.getUploadUrl(). But the log service is a separate SOAP endpoint, not the file-upload base, so a dedicated resource fits better. That resource has to exist in every variant's resources, or this won't compile.

The public field `tag` actually holds the log file path, so I'm renaming it to `filePath`. Whatever reads `request.tag` probably the sender that attaches the file, or a handler has to be updated too; I still need to search for those uses. It also matters that BaseApplication's instance is set before this request is built. A test should check three things: the URL equals the resource value, `filePath` equals the constructor argument, and the `key` and `cmd` headers are built the same way as before.